The drawing methods in `Sprite` (`paintCell`, `paintCellSet`, `paintAnimation`) are hard to read. Their painter parameter has the same name as its type, so every call on it looks like a static call on `Painter`. The other parameters are single letters (i, j, k, l) whose meaning you have to work out from how they are used, and the doc comment above `paintCell` has to refer to them that way. I'd like these parameters, and any locals that clash with them, to have descriptive names. Drawing behaviour must stay exactly the same.

Today `paintCell(Painter Painter, int i, int j, int k, int l)` reads the frame's width and height from `frames[i][4]` and `frames[i][5]` and returns early if either is not positive. It saves the current clip and intersects it with the cell's box at (j, k). If `l == 1` it draws a region of the frame image. Otherwise it draws the whole image offset by the frame's source x and y. It then restores the saved clip. `paintCellSet` loops over `cells[i]` and offsets each part by j and k. `paintAnimation` takes i and j as the base position and places mirrored parts right to left.

None of that logic is wrong. The trouble is readability. A parameter named `Painter` of type `Painter` makes `Painter.getClipX()` and `Painter.setClip(...)` look like static calls. The letters mean different things in different methods. In `paintCell`, i is a frame index and j, k are coordinates. In `paintCellSet`, i is a cell-set index and j, k are coordinates. In `paintAnimation`, i and j are the coordinates. The doc comment has to say "frame i at (j, k)" and "mode l == 1", which doesn't help a reader.

My plan is a pure rename. The painter parameter becomes `painter` everywhere. In `paintCell` I use `frame`, `x`, `y` and `mode`, which matches the local name `paintCellSet` already uses for the value it passes in. `paintCellSet` gets `index`, `x`, `y`, and `paintAnimation` gets `x`, `y`. I'm not restructuring anything: no extracted helpers for the repeated `frames[frame][...]` lookups and no changes to the clip math. Mixing a refactor into the rename would make it harder to confirm that behaviour is unchanged.

There is one collision to handle. `paintAnimation` already has a local `int x = baseX;` inside its loop. Once the coordinate parameter is called `x`, that local would redeclare a parameter in the same method, which Java rejects. I'll rename the local to `partX`, since it holds the horizontal position of one part of the cell set. I'll keep the mirrored-placement comment, which says a part at offset 10 with width 20 lands at baseX - 30; it still describes the arithmetic. The doc comment above `paintCell` needs updating so it no longer mentions i, j, k, l.

Callers need nothing. Parameter names aren't part of a Java method's call contract, and the types and order stay the same, so anything calling `paintCellSet` or `paintAnimation` compiles unchanged. I still need to check there's no reflection or generated documentation that depends on the old names, though that seems unlikely. The early return for non-positive sizes and the final `setClip` restore stay where they are. The comment about every path past the size check having to reach the restore is still true.

Tests should show that drawing output is identical before and after. For a normal cell, the clip set during drawing should be the intersection of the cell box and the caller's clip, and the caller's clip should be restored afterwards. For mode 1, `drawRegion` should get the frame's source rectangle and the target (x, y). For a zero-width or zero-height frame, `setClip` and the draw calls should not be called at all. For a mirrored animation step, the part with offset 10 and width 20 should be drawn at baseX - 30. A recording `Painter` that logs its calls would let one test compare the exact call sequences.